After installing a second app, the app-lock install guide still offers to lock the first app installed. Each time the guide appears, it should name and act on the app that was just installed, not the first one seen this session.

Right now `show` in AppLockInstallGuide builds an AppLockGuideDialog only when `guideDialog` is null. It binds that dialog to the AppLockInfo in `info.args[0]` at that first call. Every later call skips construction and hands the same dialog to LauncherFloatWindowManager. Per the new comment, GuideManager keeps a single AppLockInstallGuide, so the cached dialog outlives the first offer. The stale dialog then carries the first app into every later install prompt. With the receiver for package-added broadcasts being registered, repeated offers become routine.

I could keep the cache and add a rebind method on the dialog. It is simpler and less error-prone to construct a fresh dialog per `show`. `info.args[0]` still has to be an AppLockInfo, and I'll say so in the comment. One thing still needs a look: whether the float-window manager holds a reference to the old dialog. If a previous one is still showing, it may need dismissing. A test should call `show` twice with different AppLockInfo values and assert that the second dialog is bound to the second app.